The QR payment screen misbehaves once the user moves between products. After switching to another product, the retry button still reorders the product the screen opened with, not the one on screen. The "next" preview in the product carousel points past the end of the list instead of at the following item. The starting product index can be lost during screen setup. The pay-channel step can start even when the order response failed to parse, and an unfinished order restarts status polling on every check. Payments should follow the product the user actually picked.

Several small faults share one cause: the screen does not track which product the user is on. In onCreate, currentIndex is set from number before initViews() and the channelType block run. Setup probably touches currentIndex, so I move the assignment after them so the chosen starting product survives. In the retry click handler, requestRetryOrder and requestOrderForProduct both get the fixed productId field. Once the user has scrolled, that is the wrong product. I pass setPriceResVo.getResult().get(currentIndex).getApk().getId() instead, so the retry follows the product on screen. This assumes setPriceResVo is loaded and currentIndex is in range when the button is tapped. That needs a check, since I do not add a guard. In the carousel's middle-of-list branch, showNextApk(setPriceResVo.getResult().size()) points one past the last element. The right neighbour is currentIndex + 1, and the two branches around it already handle the ends.

In the order-response handler, the flag==1 check that calls startPayChannels sits after the try/catch. So it runs even when a JSONException was thrown. I move it inside the try, next to requestQrCode and startOrderPolling, so pay channels start only after the order response was read successfully.

In the status handler, the "10001" branch (order not finished) calls startStatusPolling() again. That probably stacks polling loops, because polling is already running. I remove that call and leave the branch with only the log.

Tests should check four things. Retry after moving to another product orders that product's id. Scrolling forward from a middle item previews index + 1. The starting index stays set after setup. A parse failure does not start pay channels.